The column classes disagree on what they call the same things. The header text, the tooltip field, the value accessor and the renderer hook have different names across columns. I want AuctionVolumeColumn and its auction siblings to use the shared column API names, so every column reads and overrides the same way.

Right now AuctionVolumeColumn sets m_name and m_tooltip in its constructor and overrides getDisplayValue(RowContext). Other columns use different names for the same hooks: m_headerText, getValue(DataRow), configureLayout, customizeRenderer, configureRenderer and getToolTipText. The column base type is being settled on m_header, m_toolTip, init, getValue(RowContext), renderCell and getTooltip. So this class has to assign m_header and m_toolTip and override getValue(RowContext). If I left the old names, the @Override on getDisplayValue would probably stop compiling. The old fields might also survive as dead state that nothing reads, and the header would come out blank.

Only the names change. The Language keys "AuctionVolume" and "AuctionVolumeTip", the super(378, 1530) call and the null-contract handling stay as they are. AuctionPriceColumn, AuctionImbalanceColumn and the ticker, bond and size columns need the same renames at the same time. The abstract base and the table model that calls these hooks also still need a look. A test should check that the header and tooltip text come through, and that getValue returns the same result as before for a missing contract.